The recording test and the block-details test each repeat the same block of code. It captures the picker's load task by overriding the AsyncTask executor, hands the result back, and then runs that task on a separate thread. This copied setup is hard to read and can drift apart between the two tests. The steps should live in one shared test helper, and both tests should keep checking exactly what they check now.

In RecordingTest, after the contact row is deleted "in the picker", the test gathers runnables with ShadowPausedAsyncTask.overrideExecutor(load::add). It calls receiveResult with RESULT_OK, then starts and joins a Thread on load.get(0). That way the load's background work runs off the main thread, as on a phone, while onPostExecute stays queued on the main looper. The assertion that the adapter still shows one row until idle() depends on that ordering. DetailsBlockTest has the same six lines. Ui already holds shared helpers such as idle, pickerRow and start, so I'll move the sequence into a static method there that takes the Activity and the pick Intent and throws InterruptedException. That matches the worker.join() that the RecordingTest method already accepts.

After the move, RecordingTest no longer needs ArrayList and List. Ui needs the ShadowPausedAsyncTask import. I should check whether ShadowPausedAsyncTask and Activity are still used elsewhere in RecordingTest before I drop those imports. The helper depends on the receiveResult call submitting exactly one task. If it submits none, load.get(0) fails loudly, which is acceptable. The existing assertions, one row before idle and zero children after, stay as the regression check for this behaviour.